The parameter null checks in DropdownMenus, and in the same way across the other app and library classes, go through an unclearly named helper, z3.c_2.d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check entry point, so the intent is obvious and the behaviour matches ordinary Kotlin-compiled code.

The composable entry points in DropdownMenus begin by calling z3.c_2.d on each non-null parameter with that parameter's name. The first function checks onDismissRequest, modifier and content, and the second checks onClick and content. The helper is a null-argument guard in all but name. Other classes use the same pattern: ItemButtons, CardSelector, NotificationKeySelector, the snake color factories, AbstractRandom, WrappedConnectException, ItemAccessor and FocusStateObserver. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments and the same name strings.

I considered inlining an Objects.requireNonNull at each call site. I am not doing that because the exception type and message would probably differ from Kotlin's standard ones. In each file I import Intrinsics and swap the call, and the rest of the body stays as it is. WrappedConnectException imports z3.c_2 directly, so that import has to be swapped out there. Files not yet updated still need a look. Whether z3.c_2 can be deleted depends on whether any callers remain. A test should pass null for each checked parameter, confirm the exception names that parameter, and confirm that non-null calls behave as before.